The public method that gives the minimum name-column width on EbdList is misspelled getEbdNameColumnWith. Its sibling list classes have the same misspelling, and a local in ViewUtil is spelled maxRigth. Callers should see the correctly spelled name, so the API reads cleanly and is easy to find. The 65 px width and the alignment must not change.

EbdList exposes getEbdNameColumnWith(), which returns 65. The renderer's ebdCodeLabel calls it inside an overridden getPreferredSize, using Math.max, so the code label is never narrower than that. The header and the diff component call the same method on scrollComponent, which keeps the header label lined up with the cells. The typo is the whole problem. Nothing is broken at runtime. The misspelled public name just makes the API harder to search for and looks sloppy.

I am renaming the method to getEbdNameColumnWidth rather than adding a correctly spelled alias. An alias would leave two names for one value. The callers probably sit in this same codebase, so a straight rename is cleaner, but any call site I miss will fail to compile. EbdListHeader, EbdListDiffComponent and the second EbdList have to move with it. I am doing the same for getNameColumnWith in the other lists and for maxRigth in ViewUtil. The return values stay as they are. A test only needs to confirm that the labels still report at least the minimum width.